In HomeDisplayFragment's folder-click handler, the spot looked up by folder id sits in a variable called `tmp`. That name says nothing about what it holds and makes the null check and the image-list lookup harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

In the click path, the handler builds the DetailAlbumView intent and sets strCurRootPath. It then calls GlobalParam.getInstance().getSpotPlaceForId(foldername) and stores the SpotPlace in `tmp`. If that is null it returns early, so an unknown folder id does nothing. Otherwise it reads getSpotImageList() into `list`. The name `tmp` hides that this is the spot record the rest of the bundle setup depends on. Renaming it to `spot` matches its type and the existing comment about unknown folder ids.

This is a pure local rename within one method. The declaration, the null guard and the getSpotImageList() call are its only uses in this block, though I still need to check the rest of the method for later references before changing them all. No other file is affected. Since control flow, the early return and the bundle contents stay identical, no new test is needed. At most, check that a known folder id still opens the album and an unknown one still does nothing.